Each screen tags its server requests with a bare number, such as 104 for the login OTP, and checks the same literal in success(). Nothing ties these numbers together, so a code can be changed on one side only or reused by mistake. Request codes should be named and shared across screens.

Right now VerificationLoginActivity builds its Requestor with 104 and success() acts only when code equals 104. A comment already warns that the two must change together, which shows how easy they are to break apart. The same pattern appears elsewhere: 72 for forgot password in two places, 17 for the TV list in two fragments, 16 for news, 61 for global search and 73 for game-detail tournaments. I'll move these codes into shared named constants in the servers package and reference them at both the request site and the success check.

They have to be compile-time int constants so that the `case` labels in SearchFragment's switch still compile. Each constant must keep its current value so the codes stay the same at runtime. The stale comments that cite the literal numbers may need updating. A test should check that each constant equals its old number. It should also check that success() still dismisses the dialog and handles the response when it gets the constant's code.